Every read from our shared-preferences helper currently needs an explicit (String) cast at the call site, even though the default value passed in is already a string. This clutters URL building, logging and parameter maps across many activities, and a wrong cast only shows up at runtime. Reading a stored value should give back the same type as the default supplied, so callers can use token, mobile number, region and version values directly without casting. What gets sent and logged must not change.

Right now this activity reads "shenqing", "token" and "user_mobile" through SpUtil.get and casts each result to String before logging it or concatenating it into the addAddress URL, in both the branch with a marketId and the branch without. The same pattern repeats in AddressActivity, AccountInfoActivity, AddOrderActivity and the coupon activity. The casts are there because SpUtil.get probably returns a plain Object, so the compiler cannot know the value matches the default passed in.

I plan to have SpUtil.get infer its return type from the type of its default argument, then drop the casts everywhere. A separate string-only getter is the other option, but it would mean renaming every call across the project, and non-string reads would still need casts. With inference, an empty-string default yields a String. That satisfies Log.e's String parameter and the Map<String, String> puts, and concatenation behaves as before, so the URLs and log output stay identical. The helper change and the call-site cleanups belong together, and I should search the project for any remaining (String) SpUtil.get casts I have missed, plus reads that pass non-string defaults.

One edge case: if a key holds a value of another type than its default, the failure now comes from an implicit cast where the result is used rather than an explicit one. It still fails, just in a slightly different place. A test should check that a stored string comes back unchanged, that a missing key returns the default, and that the address URL built in both branches matches the pre-change string.